When a selection's text range cannot be read, the SelectionImpl method that returns the TextRange only logs a warning and hands back null. Callers then crash later, far from the cause. Such failures should surface to API users as a Symphony exception, the same way other API errors do.

Right now the method calls into UNO, wraps the returned range in a TextRangeImpl, and catches UnknownPropertyException and WrappedTargetException. Each catch only calls logger.log at WARNING level. Control then falls through to return ret, which is still unassigned, so the caller gets null. The real UNO failure is lost apart from a log line. The caller's next use of the range fails with a NullPointerException that says nothing useful.

I'll keep the warning log and then throw ExceptionUtil.creatSymphonyException(e) from both catch blocks. That reuses the project's existing way of turning UNO exceptions into API exceptions rather than inventing a new type. The odd spelling is that helper's actual name. It probably returns an unchecked exception, which I should confirm so the method signature can stay as it is. A test should force each UNO exception and check that a Symphony exception carrying the cause is thrown instead of null coming back.